A caller asking the session pool for an idle session can wait until the connect timeout and then fail with "The connection is currently not available", even though a session went idle or opened while it was asking. The same can happen when a session handed to the caller is closing: the caller then only waits for a new hand-over and ignores sessions already sitting idle. A session handed over just as the wait times out can also be lost. The pool should never leave a caller waiting or failing while a usable session is available, and its counters should stay consistent.

Right now pollIdleSession first drains idleSessions, skipping closing sessions and counting each one as removed. If it finds nothing usable, it enters a loop. Each pass creates a DefaultConnectFuture, adds it to connectFutures and waits up to getConnectTimeoutMillis. On the other side, sessionOpened and the release path in pushIdleSession call pollConnectFuture. If a future is waiting they call setSession on it; otherwise they add the session to idleSessions. All of these structures are concurrent collections, and nothing ties the caller's "look in the queue" step to its "register a future" step.

That gap is the bug. After the caller finds idleSessions empty, and before its future is in connectFutures, another thread can open or release a session. That thread sees no waiter and puts the session into idleSessions. The caller then registers, waits for a hand-over that never comes, and throws even though a usable session is idle. The loop has a second form of the same problem. When a handed-over session turns out to be closing, the next pass only registers a new future and never looks in idleSessions again. The timeout has a third one. When awaitUninterruptibly returns false, the code cancels and throws without checking whether a session arrived in the meantime.

My fix is to make the hand-over and the caller's check-then-register step exclusive by synchronizing both on connectFutures. In sessionOpened and pushIdleSession, the decision "give to a waiter or queue as idle" happens inside that lock. In pollIdleSession, each pass drains idleSessions and, only if nothing usable turned up, registers its future, all inside the same lock. Moving the drain into the loop also fixes the closing-session case, because every pass rechecks the idle queue first. I also considered a lock-free double-check, meaning register the future first and then re-poll the queue. That leaves a tricky retraction when both paths succeed, and a single short lock on the hand-over is easier to reason about. The sessions map and the queues stay concurrent, and only the hand-over serialises. The constructor comment should say so.

For the timeout, I call await and ignore its boolean, then cancel the future under the same lock and read getSession. A hand-over that completed before the cancel is then kept rather than dropped, and the exception is thrown only when no session arrived. This relies on cancel not clearing a value that is already set, and probably on pollConnectFuture skipping cancelled futures so a later hand-over does not go to a dead waiter. I still need to check both in DefaultConnectFuture and pollConnectFuture. Calling setSession while holding the lock also runs any future listeners under it, which is worth a look. The lock is reentrant, so a callback that re-enters sessionOpened on the same thread will not deadlock.

The counters need care so they match the old accounting. Each drained entry decrements idleSessionCounter, and each closing one counts as removed. pushConnectFutureCounter goes up only when a future is actually registered. The firstSkiped logic still exempts only the first pass from being counted as removed.

A test should drive the race deterministically. It can use an IoSession proxy that reports not closing when first drained. When asked again, it calls sessionOpened with a second session, which goes to the idle queue because no one is waiting, and then reports closing. pollIdleSession must return the second session rather than time out. Afterwards the idle count should be 0, removed 1 and busy 1.